The coupon observers for the new game details screen (CouponPlatObserver and CouponAccountObserver) cast the activity's presenter to GameDetailsPresenter every time they call it. The casts are noise, and they let a mismatch between the activity's presenter type and what the observers expect slip past the compiler. Both observers should call the presenter directly through its declared type, with no behaviour change.

Today CouponPlatObserver casts activity.mPersenter!! to GameDetailsPresenter before calling getPlatCoupon or indexMore2, and CouponAccountObserver does the same before getCard. The cast only makes sense if mPersenter is declared with a broader type. If NewGameDetailsActivity2 exposes it as GameDetailsPresenter, or as a type that has these methods, probably through its base-activity generic, the casts are redundant. I still need to check that declaration, because direct calls compile only if its type has getPlatCoupon, indexMore2 and getCard. A cast is also a hidden runtime check: if the activity were ever wired to another presenter, it would throw ClassCastException here instead of failing at compile time. That is why I drop the casts rather than keep them or add an is-check. Once the import is unused, I remove it from both files.

Everything else stays the same. The `!!` on mPersenter still throws if the presenter is null. In the plat observer, confirming with an empty selecteCouponId still does nothing, and bean!!.unid is still forced. In the account observer, bean, help and gameinfo are still forced. Tests should check that confirming with a selected coupon calls getPlatCoupon with the selected id and the account's unid, that an empty selection makes no call, that the other branch calls indexMore2, and that the account confirm passes selectedCardid, unid and cid to getCard.